The dyed daiphanium ore dictionary registrations for helmets, boots, leggings, chestplates and related armour wrap every stack size in a redundant `(int) (1)` cast. The cast converts an int literal to int. It adds noise to long, repetitive lines, makes the fifteen colour entries harder to scan and compare, and invites copies of the odd form whenever a new colour line is written. I want these registrations to use a plain stack size of one. The registered names, items, order and stack contents must stay exactly as they are, so recipes and lookups behave the same.

Right now the helmet element's `init` makes fifteen `OreDictionary.registerOre` calls under "dyed_daiphanium_helmet". Each call builds `new ItemStack(ItemXDaiphanium.helmet, (int) (1))`, one per colour, starting with red and going on through blue, brown, cyan and the rest to yellow. The boots, leggings and chestplate elements follow the same pattern with their own names and their `boots`, `legs` and `body` fields. The `(int) (1)` cast does nothing, because `1` is already an int literal. Why it was written that way is unclear. It doesn't look like it is guarding against anything.

So I'm treating this as a readability cleanup, not a bug fix. The calls run the same with or without the cast. The harm is in maintenance. The lines are long and nearly identical, and the cast makes it harder to spot the one part that actually differs, which is the colour class and the armour field. The boots file even has a comment saying a new colour needs its own line added by hand. Anyone doing that will copy a neighbouring line and carry the cast along with it.

I'll write the literal `1` directly and touch nothing else on these lines. I could go further and fold the fifteen calls per file into a loop over an array of colour items, or build a shared helper that registers all four armour pieces together. That would shrink the files. It would also change their structure, and it could change registration order if I'm careless. The existing comments say order matters, with red first, because the stored list keeps call order. A cast-only edit keeps each call where it is, keeps the name string byte-for-byte identical, and leaves the comments describing the code accurately. I'd rather keep this change small and mechanical so it can be checked just by reading it.

I need to make sure overload resolution doesn't shift. The first argument decides which `ItemStack` constructor is picked, and it stays the same item field. The second argument is an int either way. So the same constructor runs, with count 1 and the default damage, which the comments say is 0. The helmet and leggings comments say damaged pieces don't match because the damage isn't the wildcard. That remains true, since I'm not adding a damage argument. Registration still happens in `init` on `FMLInitializationEvent`, and I'm not moving it.

The same cast shows up in all the sibling armour registration elements, and probably in other registration files across the mod. I'll apply the same edit everywhere it appears so the style stays consistent. For the files where it occurs, I'll search for `(int) (1)` and any similar casts, such as other counts, rather than relying on memory. Some existing comments may disagree about which colour comes first. The chestplate comment says the other groups start with blue, but the helmet list starts with red. That deserves a separate look, but I'm not changing any order here.

For verification, the useful test is a check after initialisation. For each of the four names, `OreDictionary.getOres` should return fifteen stacks, in the same colour order, starting with red. Each stack should have count 1 and damage 0. A damaged helmet should still fail to match "dyed_daiphanium_helmet". Any recipes that use these names should still resolve. If that check passes both before and after the edit, it confirms the cleanup is behaviour-neutral.